The audio redirection session class no longer matches the APIs it depends on. The channel, the audio manager, the pending-command queue and the shared error-reporting helper have all been renamed across the code base, and neighbouring classes already use the new names. This session still calls the old ones, so it no longer fits with the rest. I want it brought in line with the current interfaces without changing behaviour. Format checks, codec negotiation, player creation, the autostart command, replies, the timed driver-state send and error logging should all work as before.

The session talks to its surroundings in a handful of places. Inside the block synchronized on replyQueue, it sends the driver-state packet through a nine-argument channel call and then waits up to 10 s for the answer. When autostart is set, it queues a command with code 10, the reset counter, and -1 or 0 depending on autostart_force. The outer catch in run passes any Throwable to CoreUtils.handleThrowable before the finally block decrements activeSessions. ChangeFormat and OpenLine ask channel.audio whether a format is supported, ChangeFormat asks it to negotiate a codec when the requested format does not match the default line's, and createPlayer asks it to open a player. Every command reply goes out through channel.sendReply.

Those collaborators have moved on. The new audio test calls canPlay, buildChain and createPlayer on AudioManager. The vcapi and twain classes now report errors through CoreUtils.logError. So this class is simply stale, and the fix is to follow the renames: canPlay, buildChain, createPlayer, logError, and pushMessage on the command queue. One mapping needs care. The name sendPacket now belongs to the reply form that takes the header, buffer, offset, size and error code. The raw nine-argument send becomes sendWithPayload. If I rename the reply call first, the old nine-argument call still reads sendPacket and only stops compiling because the argument counts differ. So I have to keep the two straight on purpose and not trust search-and-replace.

I could instead add delegating aliases under the old names so this class compiles unchanged. That would leave two vocabularies for the same operations, and the sibling classes have already switched outright. Following the renames keeps one name per operation.

The edge cases are about keeping meaning identical. The driver-state send has to stay inside synchronized (replyQueue), so the reply still cannot slip in before the wait. The autostart arguments stay exactly as they are. I still need to check that pushMessage has the same ordering as addMessage; if it pushes to the front where addMessage appended, autostart timing could change. I also need to check whether logError does the same thing handleThrowable did. If the old helper rethrew Errors and the new one only logs, the finally block would still run, but the thread would end quietly. In ChangeFormat, a null from buildChain must still set bSoundNoDefault. The test shows buildChain returning null for identical formats, which matches the existing matchesFormat guard.

The new AudioPlaybackTest covers the audio side. It checks that buildChain returns null for matching PCM formats and converts 16-bit stereo at 44.1 kHz to 8-bit mono at 22.05 kHz. It checks that canPlay rejects format tag 2 and accepts 16 kHz mono PCM, and that createPlayer yields a working player. For this class, the main check is that it builds against the renamed interfaces. After that, I should search the project for remaining callers of the old names, sendReply, supports, negotiate, openPlayer, addMessage and handleThrowable, so that no other class is left half-migrated.